When the guide server returns an empty schedule file for today, the app should not show any show as "ON AIR NOW". The week's podcast list should still load and show its categories. One blank day must not leave the guide showing a false on-air show or an empty podcast screen.

The guide test suite already covers the case where there is no connection and neither a program guide nor podcasts can be fetched. It has nothing for a reachable server that serves today's day file as an empty body. Probably the guide service either fails to parse an empty document and stops, so the podcast list never loads, or it keeps stale state and reports an on-air show. The fix probably belongs in the guide service's parsing: an empty day should be treated as a day with no shows, not as an error, and the service should carry on to fetch the week's podcasts.

The test picks today's file with the same DAYS index on chicagoNow() that the existing tests use, and serves an empty string for it. It starts the phone, waits 2000, and taps podcastbutton. It then asserts that the screen does not contain "ON AIR NOW" and that it does contain "row podcastcategorylist 0: ". Both asserts pass the screen text as the message so a failure is easy to read. This needs assertFalse imported.